The bonus-pool collector still calls handleState as a standalone helper on the activity, with the state passed in. It also references the view binding through the unclear field name `i`. Bring it in line with the other collectors: use the extension-style state handling and a readable binding name for the cross-PK bonus pool view. Behavior must stay the same.

Today BonusPoolStateCollector calls activity.handleState(value, onSuccess = …). On success it shows a SingleDialog with the successfully_received_d_gold_coins string, hides activity.mViewBind.i, and resets crossPKbonusPoolFlow to UIState.Empty. The state handling is moving to an extension on UIState that is scoped to the activity. Other callers such as TreasureStateCollector and MomentDetailsActivity are being switched to the extension form, `value.handleState(...)` or `it.handleState(...)`. The binding field `i` is being renamed to crossPkBonusPool, probably through a layout id change, so the old call shape and field name will stop compiling.

Because the extension needs the activity as its receiver, I wrap the call in with(activity) instead of changing the collector's constructor. Only onSuccess is passed, so the other callbacks keep whatever defaults the extension has, and that still needs a look. The dialog text, the hide, and the reset to Empty stay the same. A test should check that a success state shows the dialog with the amount, hides the pool view, and sets the flow back to Empty.